Two push messages that arrive within the same second collide today. The stored notification is keyed by its arrival time to the second, so one overwrites the other. Tapping an older notification in the tray can also open the wrong item. Every push should be kept separately and should open its own content.

Today MyFirebaseMessagingService sets primaryKey to the current date text, which has one-second resolution. A second push in that second reuses the key, so one stored notification is lost. Every PendingIntent is also built with request code 0 and FLAG_CANCEL_CURRENT, so a new push probably cancels or overwrites the earlier one's intent. I'll give each notification a UUID as its primary key and keep the arrival text in date. The request code will come from the notification id. I'll update the model's doc comment to match. In the DB class, fetchEntries and fetchNotificationViaKey currently call findAll().first(), which throws on an empty result even though both are declared to return a nullable. I'll switch them to findFirst() so a missing key, for example after a sign-in clears notifications, gives back null.

For the tests, I'll drop the sleep in the newest-first test. One test should fire two pushes in the same second and assert that two are stored. It should then delete all StoredNotifications and tap the older tray entry. The tap must still carry the CONTENT_REF "pdf-1" and must open without crashing.